The settings screen and the shared list dialog use misleading names. The language picker is held in a field called alertGeneralSearch. The list callbacks take a parameter called officeTypsModel even though they receive language and notification entries too. The dialog also shadows that parameter with an awkward officeTypsModel1 local. Anyone reading this code is led to think it handles searching or office types only. I want names that say what each thing really is, with no change in behaviour, so the code is easier to maintain.

In MoreSettingFragment, onChangeLangClicked builds an AlertDialogList of languageModels with DialogListKind.LANG and stores it in alertGeneralSearch. It then shows it if it is not already added. The field holds nothing but the language dialog, so I am renaming it languageDialog, next to the existing notificationDialog. Both onclcik implementations take an Object named officeTypsModel. The one in the notification listener and the fragment's own override for language both cast it straight to LanguageModel. The name is left over from the office-types case and does not fit here.

On the dialog side, onItemClicked in AlertDialogList receives the generic object and casts it to OfficeTypsModel only when kind is OFFICE_TYPES. It names that cast officeTypsModel1 to avoid clashing with the parameter. If the parameter becomes item, the local can take the clean name officeTypsModel. Then item goes unchanged to onCLicked.onclcik after dismiss(). I am renaming the parameter to item everywhere rather than to something type-specific, because the same callback serves several kinds. The misspelt method name onclcik and the interface OnCLicked are part of the interface that other callers probably implement. Renaming them would touch more code, so I am leaving them alone here.

This is a pure rename. The casts, the OFFICE_TYPES check, dismiss-before-callback ordering and the language and notification switch logic all stay as they are. The remaining risk is a missed reference, so I still need to search for other uses of alertGeneralSearch in the fragment. No new test is really needed. Compiling and exercising the language and notification pickers once confirms that the selection still reaches onclcik with the same object.